Several clock-check methods here, clockOne and clockTwo among them, name their local timestamp `__clockLastBeat`. A double-underscore prefix is unusual for a Java local and reads like a reserved or internal name. The local should follow ordinary camelCase so the methods are easier to read.

Right now clockOne and clockTwo store one System.currentTimeMillis() reading in a local called __clockLastBeat. They then compare fresh readings against it with "<" and "==" and print one of three messages. The only problem is the name. The leading underscores break normal Java local-variable style, and the "__clock" prefix repeats what the method names already say. I'll rename it to lastBeat. The same pattern appears in other classes, including a __ckLastTick variant, and those should get matching plain names so the code base stays consistent.

The duplicated method bodies suggest pulling the logic into a shared helper. That would change structure, not just naming, so I'm keeping this to a pure rename. The comparisons, branch order and printed strings stay exactly as they are. Before renaming, I still need to check that nothing else in these method scopes or the enclosing classes already uses the name lastBeat. For testing, it's enough that the project compiles and that the existing tests still see the same three messages.